The relative-time formatting code in DateTimeUtil converts millisecond differences to seconds by dividing by a bare 1000 in two places. Lint or review flags these as magic numbers. The conversion should use the project's named value, and comment time labels must not change.

The method that builds comment time labels takes the current Calendar, subtracts startTime in milliseconds, and divides by a literal 1000 to get timeToSecond. Later, in the branch where the two times are on different days, it resets both calendars to the start of the day and again divides by 1000 to get diffDay. That value is then compared against 60 * 60 * 24L to pick the "yesterday at" label. Both divisions mean the same thing: milliseconds to seconds. I want them to read that way and share one definition. SECOND_TIME_MILIS is probably already declared for this class, since nothing else needs to change. I still need to confirm it resolves here and holds 1000.

I'm only touching the two divisors. The 60 * 60 * 24L comparison and the rest of the branching stay as they are. The result type stays Long, so the when-comparisons keep their current types. A regression test should fix a startTime at a few offsets from now: seconds earlier the same day, and exactly one calendar day earlier. It should check that the returned labels are the same as before, including the yesterday label.